The screen that toggles fingerprint login and fingerprint payment is hard to read and maintain. It calls utility and network helpers through short, unclear names such as `d0_2.e`, `j_2.m`, and a bare `.a(...)` on every request. The repositories it talks to are moving from their current return type to RxJava `Observable`, so this screen has to follow them. The goal is to have the screen use the library's descriptive utility classes and the standard RxJava subscription, with the same behaviour: the same device ID is sent, the same blank-value checks apply, and the same success and failure handling runs.

Today this activity builds its requests through `AccountApi` and `PaymentRepository` and attaches a `DefaultObserver` to each one with a method named `a`. There are eight such calls: enabling or disabling fingerprint login, switching fingerprint pay, getting the random factor, querying the pay and login auth modes, login authentication and password verification. The device ID for the fingerprint login request comes from `j_2.m()`. After encryption, the flow stops early if `d0_2.e` reports that either the encrypted password or the encrypted account is empty. None of these names say what they do, and that makes the fingerprint flows risky to touch.

The need for the change comes from the repositories. `PaymentRepository` is changing its methods from returning a `CallAdapter` to returning an RxJava `Observable`, and its request bodies now use `RequestBody` and `MediaType` by their real names. The helper `.a(...)` no longer exists on the returned type, so every call site here stops compiling. Since `AccountApi` is used in the same way, it probably changes in the same way too, though that still needs a look. The fix is to call `subscribe` with the same observer, which keeps each callback body unchanged.

For the utility calls, I map to what the sibling screens are using. Across the related activities, `d0_2.d` becomes `StringUtils.isEmpty` and `d0_2.e` becomes `StringUtils.isTrimEmpty`. I keep that split exactly. Here the check is `d0_2.e`, so it becomes `isTrimEmpty`, and a whitespace-only encrypted value still aborts the flow as before. Switching it to `isEmpty` would quietly let a blank string through to the enable or disable request.

The device ID is the sensitive one. I replace `j_2.m()` with `DeviceUtils.getAndroidID()`. The fingerprint login binding is keyed by this value, so it has to be the same identifier the app already reports elsewhere. Otherwise, users who enabled fingerprint login before the change would fail to match. Other places that send a device ID should be checked to confirm they resolve to the same call.

Some details need checking beyond this file. `DefaultObserver` must implement the RxJava 3 `Observer` interface for `subscribe(observer)` to pick the right overload rather than a consumer-based one. Its constructors taking `mContext` or `this` should stay as they are. I should also confirm that `BaseRepository.execute` still applies the IO and main-thread schedulers. Otherwise `hindLoading` and the UI updates in `onSuccess` would run off the main thread. Because the subscription is not disposed here, lifetime behaviour stays whatever the observer already does. I am not adding disposal in this change.

A test should pin down four things. First, the fingerprint login request carries `DeviceUtils.getAndroidID()` as its device ID. Second, when either encrypted value is null, empty or whitespace-only, no enable or disable request is sent. Third, `fingerLoginState` "1" routes to `enableFingerLogin` and anything else routes to `disableFingerLogin`. Fourth, each repository call results in exactly one subscription. The pay-switch request should still send `fingerPayState` as `oprFlg` together with both passwords.